The voucher gifting screen still gets its main-thread scheduler from UiSchedulers.mainThread(). The rest of the codebase is moving to Schedulers.mainThread() as the single way to name the main thread for observeOn calls. The voucher summary screen and the settings screen are being moved over in the same effort. Until the gifting screen follows, it depends on an entry point that is being retired, and it is inconsistent with the screens around it. The wanted outcome is for the gifting screen to use the shared scheduler, while focus handling and result delivery keep running on the main thread.

Today the gifting fragment wires up each input field in its setup method. Editor actions and text changes on the first, second, third and message fields are observed on SchedulerDefaults.background. Focus changes on the first three fields are observed on UiSchedulers.mainThread(). The controller's observeResult() stream, which feeds GiftingResultConsumer, is also observed on UiSchedulers.mainThread(). Every one of these subscriptions goes into the subscriptions collection. The ones that take a consumer use the same RxFunctions error, completion and subscribe handlers.

The need is a naming consolidation rather than a behaviour fault. The main-thread scheduler is being reached through Schedulers.mainThread() across the project. VoucherSummaryFragment's status subscription and SettingsFragment's sync-box subscription are switching the same way, so this fragment has to follow or it keeps a dependency on the old entry point. I am treating the two as equivalent main-thread schedulers. I should confirm that Schedulers.mainThread() really posts to the Android main looper, because the focus consumers and the result consumer touch views. The comment above this block says the focus and result work is handled on the main thread, and that promise has to stay true.

The change is limited to the four observeOn(UiSchedulers.mainThread()) calls. The SchedulerDefaults.background usages for editor actions and text changes stay exactly as they are, because they are a separate concern. Folding them into some new scheduler helper would widen the change for no gain. I also won't restructure the repeated per-field subscription blocks into a loop or helper, even though the repetition invites it. Each field has its own handler and consumer classes, and a consolidation pass is not the place to change wiring.

Beyond the call sites, the imports need a look. The file needs whatever import makes Schedulers resolve to the project's scheduler class. If that name clashes with a library class called Schedulers, it has to resolve to the right one. Once nothing here uses UiSchedulers, its import should go. Other files not yet migrated will need the same edit, so a search for remaining UiSchedulers.mainThread() usages is worth doing before retiring it.

A test should pin down the threading, not the names. When focus changes on the first, second or third field, the matching focus consumer should run on the main thread. A value emitted from controller.observeResult() should reach GiftingResultConsumer on the main thread as well. Text-change consumers should still receive events off the main thread via the background scheduler. Disposing the subscriptions collection should stop all of them. With a test scheduler hook standing in for the main thread, these can be checked without a device.